When a filter template is opened in the edit screen, the template's own filters are not applied. The picture appears unfiltered until the user picks something. A template that carries filters should show them on its blocks as soon as it loads.

Right now createJigsawTemplate returns whatever FilterTemplateParser.parseTemplate builds from the template, imagePath and the result size. Nothing applies the template's filters to the blocks, so a freshly loaded template shows the raw image. The method runs on the worker thread, and its exceptions already propagate to loadTemplateAsync. That makes it the natural place to do the filtering before the result comes back, rather than on the UI thread afterwards. I'll cast the parsed result to FilteredJigsawTemplate and call applyFiltersAt(this, imagePath, 0). The cast assumes the parser always yields that subtype. I should confirm that for every template kind. Otherwise a ClassCastException surfaces at runtime, and it is not among the declared checked exceptions that loadTemplateAsync expects.

Elsewhere, the filter-only tab now builds its built-in "full" template as an AssetTemplate instead of an anonymous FilterTemplate subclass. That template probably goes through this path as well. A test should load a template with filters and check that its blocks carry them right after loading.